The time-range click handler splits the stored "start-end" string with an oddly named helper, `hj.m_2.I0`, whose purpose is unclear. It should use Kotlin's ordinary string split instead, so the code is readable and no longer tied to that helper. Splitting behaviour must stay the same.

In the `MedicationReminderFragment.TimeScheduleEntry` branch, the listener splits `entry.timeRange` by calling `m_2.I0` with a `"-"` delimiter array, `false`, `0` and a trailing `6` whose meaning is unclear. It takes the first piece as `startTime`. When only one piece comes back, the end time is passed on as empty. The surrounding listeners are being moved to named library calls in the same way (Alerter, `CameraControl`, `TransitionManager`). Here the matching call is `StringsKt.split(CharSequence, String[], ignoreCase, limit)`. I keep `ignoreCase` as `false` and `limit` as `0`, which means no limit. I replace the `hj.m_2` import with `kotlin.text.StringsKt` and keep the raw `List` type so the later code is untouched. Other uses of `hj.m_2` elsewhere still need a look.

The edge cases should behave as they do now. A range with no hyphen returns one element, which triggers the empty end time. An empty string still returns one empty element, so `list.get(0)` does not throw. A test should check that "08:00-09:00" gives a start of "08:00" and an end of "09:00", and that "08:00" alone gives "08:00" with an empty end.